The Board class names its per-jewel pixel dimensions `rowCount` and `columnCount`, although they hold a jewel's height and width in pixels, not numbers of rows or columns. The loop variable passed to each Jewel as its kind is called `size`, and the `setJewel` parameter holding a Jewel is called `type`. Next to the real ROWS and COLUMNS counts, these names mislead anyone reading the layout arithmetic. I want the names to say what the values mean. Behaviour and layout must stay exactly the same.

The constructor takes the available height (total height minus the score bar font height minus 2) and the width. From these it works out a jewel height clamped between ROWS and 30, and a jewel width clamped between 6 and 24. Both are stored in fields named `rowCount` and `columnCount`. Everything else builds on those two fields. The offsets are derived from them, `cellHeight` and `cellWidth` add a one-pixel gap, and the board extents subtract the trailing gap. Each `Jewel` is constructed with them, and so is the `Blinker` cursor. The explanatory comment even says "rowCount 24 gives 25*8-1 = 199", which reads oddly because 24 is a pixel size, not a count of rows.

The cause is plain misnaming. With ROWS and COLUMNS as the real grid dimensions, a field called `rowCount` invites someone to write `rowCount * cellHeight` expecting a board height and get a wrong answer. I am renaming the fields to `jewelHeight` and `jewelWidth`, because they are the size of one jewel and are passed as such to `new Jewel(w, h, ...)` and `new Blinker(w, h)`. In the construction loop, the counter cycling modulo 7 is passed as the third `Jewel` argument. It is a jewel kind, not a size, so I am renaming it `type`. In `setJewel`, the parameter is a `Jewel` instance, so `jewel` fits better than `type`.

I considered deleting the fields and keeping only `cellWidth` and `cellHeight`, deriving the jewel size as cell minus one. But the board-extent formula and the constructors use the raw jewel size directly. Keeping both fields under clear names is simpler and keeps the arithmetic unchanged. Renaming alone also avoids touching any formula, so there is no chance of an off-by-one slipping in.

The main care point is completeness. Every use of the old field names in this class has to move over, including the comment example, and I need to check the rest of the file below what I'm editing for further uses, such as in cell-to-pixel conversion or drawing code. The fields are private, so nothing outside the class should break. The `setJewel` parameter rename has no effect on callers in Java. The `size` to `type` rename is local to the loop.

No behaviour changes, so a test only needs to pin down that the layout is identical. For a given width and height, jewel positions from `cellToPixel`, jewel dimensions, the cursor size and the score bar bounds should match what they were before the rename. The 199-pixel board example in the comment is a good case to keep covered, and so is the round-trip through `setJewel` and `getJewel`.